In the goods detail screen, tapping the activity-rules entry or the favourite action before the goods details have finished loading (or after loading fails) crashes the app. These taps should do nothing harmlessly until the data is available.

Right now the onRule callback reads goodsBean.getRule() unconditionally, and setCollectGoods builds its request from goodsBean and its detail. Both run in response to user taps, and goodsBean is probably only assigned once the detail request succeeds. A tap during loading or after a failed request therefore dereferences null and throws. setCollectGoods also uses goodsBean.getDetail(), which may itself be null even when goodsBean is set.

The narrowest fix is a null guard at each entry point: in onRule, only start SeckillRuleActivity when goodsBean is non-null, and in setCollectGoods, return early if goodsBean or its detail is null. I considered disabling the buttons until load, but that touches more layout state and other callers. Silently ignoring the tap is acceptable since retrying after load works. A test should trigger both actions with goodsBean unset, and with a bean whose detail is null, and assert no crash and no request or navigation.